The edit-profile screens are moving to Kotlin properties instead of Java-style getter methods for their title, subtitle, icon and options. The hobbies editor still overrides getter functions, so it no longer matches its parent. It needs updating so it builds and behaves exactly as before.

Right now the hobbies editor overrides getTitle, getSubtitle and getIcon. getIcon returns null, so this screen shows no icon. It also overrides getItems, which builds a CategorizedData from the hobbies, categories and groups in env.currentAppConfig, and init passes getItems() to selectInitial together with the user's stored hobbies. Once EditUserChipSelectionFragment and its parent describe these as properties, these function overrides no longer override anything, and the file stops compiling. The sibling screens (politics, kids, languages, travels and others) are getting the same treatment.

I'll turn each override into a property override with a custom get() rather than a stored val. items reads env and the app config, which are probably not ready when the fragment is constructed. A getter also keeps the old recompute-on-each-call behaviour. icon stays explicitly typed Int? so null still fits the nullable base type. init reads items instead of calling getItems(). A check should confirm the hobbies screen still shows its title and subtitle, has no icon, and preselects the user's current hobbies.